The theme PIN fragment overrides lifecycle methods with unclear short names, K(), M() and c(Bundle), and calls d() to reach its host activity. This no longer lines up with the Fragment API the project now builds against, and it makes the listener and unbind pairing hard to follow. The fragment should use the standard lifecycle and activity-access methods and keep its current behavior.

Today ThemePinFragment registers itself with Prefs in c(Bundle) and unregisters in K(). It unbinds its view binder in M(). In onViewCreated it passes d() to ThemeOptionAdapter and calls getSharedPreferences(PREFS_NAME, prefMode) on d(). Those single-letter names only work if the Fragment base class happens to define them. Against the standard androidx Fragment they will probably not override anything, so the listener and unbinder pairing would silently break. I'll rename them to onCreate(Bundle), onDestroy() and onDestroyView(), keep the super calls in the same order, and use getActivity() in place of d(). I'll also fix the Javadoc that still refers to c(Bundle).

I'm deliberately doing a rename only, with no logic changes. The pairing rules in the comments still hold: one register against one unregister, and one bind against one unbind, because a second unbind() throws. ThemePatternFragment, WallpaperFragment and WallpaperImageFragment need the same treatment so the whole theme screen builds and behaves the same way. getActivity() can return null if it is called after the fragment detaches. onViewCreated runs while the fragment is attached, so the behavior there is unchanged. A test should show that the Prefs listener is registered after onCreate and gone after onDestroy. It should also show that destroying and recreating the view unbinds only once, and that the adapter gets the PIN theme list.